When linking an ABHA health ID fails, the patient record still ends up holding that health ID. This happens whenever the outer response status is "1" but the inner result is not. The health ID should be recorded only when the link actually succeeds, so records don't claim an ABHA link that never happened.

Right now the response handler checks the outer statusCode. As soon as it equals "1", it calls msd.setNdhmHealthId(healthId). Only after that does it parse the "message" string a second time to read "result". A comment there even says the health ID is stored "even when the inner result below is not "1"". The outer status probably only means the request was processed, and the real link outcome sits in the inner result. So a failed link still writes the ID onto msd.

The fix is to move the assignment inside the result1 equals "1" branch, next to the code that removes the "abdmlinkConfirm" extra. Success handling then stays in one place. If parsing the inner message throws, the ID now also stays unset, which is what I want. I still need to check whether anything downstream reads the health ID after a failed link and relies on it, for example Retry or persisting msd. A test should cover two cases: outer "1" with inner "0" leaves the health ID unset, and inner "1" sets it.